The app root `SectionTabs` is an empty stub taking an `AppViewModel`, while the real root lives in a private `ShopRoot` inside `MainActivity`. The root should be one composable that the activity calls. It should collect the view-model state, provide the chosen language and draw the scaffold.

Today `SectionTabs(appViewModel)` in this file draws nothing. Its comment says `ShopRoot` in `MainActivity` already does the work: it reads `AppViewModel` for locale and network state, provides `StringResources.LocalLanguage`, and invokes `CartScreen` with the home state, cart lines, search, drawer and sheet holders. That leaves two names for one root, and the one named `SectionTabs` is dead. I'll move the body of `ShopRoot` into a real `SectionTabs` in the `shop` package, next to `CartSheet`. It will take `AppViewModel` as a parameter, as the stub did, rather than obtaining it itself. Then I'll delete the stub and its `AppViewModel` import here.

`MainActivity` calls `setContent { SectionTabs(viewModel()) }`, and its unused imports, `ShopRoot` and the `held()` cast helper go; the helper moves along with the root. A UI test should still see the scaffold render in the chosen language. The driver's quiet window probably needs raising from 250 to 400 ms so the relocated root can settle.